Several shared members on the base activity and helper classes carry misspelled names: the activity's handler field is `myHandly`, the local-store method is `saveParseObjectToLoacl`, and elsewhere there are `setViewByLayouyId`, `getAciveTabInt`, `showAlertUpdateFailt` and `saveOrUpdateSudokuModel` (which actually saves schedule models). They make the code harder to read and search, and they invite new typos. Rename them to their correctly spelled forms across the project, with behaviour unchanged. The change-owner popup uses these names and has to follow.

In this popup, the handler on `baseActivity` is reached through `myHandly`. It is used for message 104 when the group has no other users, for 1 before the worker thread starts, for 11000 after a successful owner change, for 102 on an exception, and for 2 once the thread finishes. The local store is written with `ParseObjectLocalDbUnit.getInstance().saveParseObjectToLoacl(parseGroup)`. Both names are simple misspellings. The handler field and the singleton method are being renamed to `myHandler` and `saveParseObjectToLocal`, so this file will not compile until its references follow.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same handler and the same save method, and the misspelled ones would spread again. Every call site in the project moves at once, and that includes the other views, `ParseUnit`, and whatever else touches `myHandly`. Any subclass that overrides `getAciveTabInt`, or calls `setViewByLayouyId`, has to be renamed together with the base class. Otherwise the override no longer matches a base method, and its `@Override` annotation stops the build. A search for the old spellings after the rename should come back empty.

Message codes, their order, and the control flow all stay exactly as they are. Message 2 is still sent whether the change succeeds or fails. An exception still skips the local save, the push and the success toast. Building the project is the main check. Beyond that, a test that runs the change-owner flow can confirm that the handler still receives 1, then 11000 on success or 102 on failure, and then 2.